On the crop-shapes screen, an apply queues the switch to the next editor after a short delay. If the user cancels or goes back within that delay, the switch still happens. Two quick applies replace the content twice. If the screen is paused when the switch comes, the transaction can fail or get lost. The switch should happen once, be cancellable, and survive a pause.

Today setFragment builds a transaction on editorActivity's support fragment manager that fades in the given fragment, replaces android.R.id.content with it, and commits. Apply paths post the call to it on the fragment's handler with a delay. Nothing removes those posted callbacks. A cancel or back tap inside the delay does not stop the replacement. Two applies each post their own swap. If the delayed swap lands after the fragment has paused, the commit runs after state may already be saved. I'd rather fix this once, inside setFragment, than at every call site.

Entering setFragment, I clear every pending callback on the handler with removeCallbacksAndMessages(null). Cancel and back paths that go through setFragment then win over any apply still waiting, and of two applies the first to reach setFragment drops the other, so the content is replaced once. When isResumed() is false, I store the fragment in a pending field and return. onResume then calls setFragment again if pending is set. setFragment should probably also clear pending once it commits, so a later resume does not replace the content a second time. Paint, frame and flip get the same treatment. A test should show that a cancel inside the delay suppresses the apply, that double apply replaces once, and that a swap during pause commits on resume.